The selection objects in the GraphQL selections package refer to Apollo's `CompiledArgument` through an `Argument` alias. Every other file uses the real type name. This makes the code harder to read and search, and it risks clashing with other `Argument` names. They should use `CompiledArgument` directly and keep the same behaviour.

In `RemoveAlbumMediaMutationSelections`, the `albumMediaRemove` field is built with two arguments, `id` and `uploads`, each bound to a `Variable` of the same name. Both use `Argument.Builder`, which is only an import alias for `CompiledArgument`. The same alias appears in many sibling selection files, such as the friend, chat-mute, post-removal and album-count ones. So the cleanup has to cover the whole package at once, or the style stays mixed. I am only changing that one alias. I leave the `Field`/`Field2`, `Selection` and `Variable` aliases alone to keep this change narrow, even though they have the same readability problem.

Nothing changes at runtime, because an alias resolves to the same class. Argument names, variable bindings (including `FriendRequestCancel` mapping `targetId` to `friendId`) and argument order all stay as they are. Any test should check only that each file compiles and that the built selections, meaning field names, argument names and variable names, are exactly what they were before. The other files I still need to look at should get the same import swap and call renames.